The settings screen's push-notification switch is tested twice: once in the push tests, where the activity is opened directly, and once in the navigation drawer tests, where the screen is reached from the drawer. The drawer version also starts the Marketing Cloud SDK itself with placeholder credentials. Keep one test for the switch and drop the duplicated setup.

Right now `settingsSwitchStoresTheChoiceAndTurnsPushOnAndOff` in the drawer tests calls `MarketingCloudSdk.init` with a throwaway app id and access token before enrolling and signing in. `theSettingsSwitchTurnsPushOnAndOff` in `PushTest` builds `ProfileSettingsActivity` directly, flips `R.id.setting_switch`, and checks `pushEnabled()` and `BlazinRewardsPreferences.accept_notifications`. The `PushTest` version never initializes the SDK, so something shared probably already does, likely the `AppTest` base. I still need to confirm that before relying on it. The drawer test is the better one to keep because it goes through the real path: a signed-in user opening Settings from the drawer, with the preference set first.

I'm deleting the `PushTest` case, along with the imports only it used (`CompoundButton`, `R`, `ProfileSettingsActivity`). I'm also removing the explicit init from the drawer test, which leaves `MarketingCloudConfig` and `RuntimeEnvironment` unused there. The test that remains must still show both things: the choice is stored, and push turns off and back on as the switch moves. If the shared setup doesn't start the SDK, that test will fail, and that's the thing to check.